The flow code refers to ValueCollector with no type argument, but ValueCollector is (or is being made) generic. Those raw references keep the code from compiling against it. Every place that takes, stores or casts to a collector should use a properly parameterized type so the module builds cleanly.

Right now FlowLauncher.launchWith takes a bare ValueCollector?, and its dispatch branch for 615 casts os[0] to that raw type before forwarding to CoroutineBridge.dispatchStatic with a SuspendCollector3. Once ValueCollector carries a type parameter, Kotlin rejects the raw form, so both the parameter and the cast need a type argument. Here the launcher never uses the element type. It only passes the collector through, so a star projection, ValueCollector<*>?, is the honest choice. Binding a concrete type would just add an unchecked cast with no gain.

The same edit is needed across the other flow classes: FlowDelegate, ParallelCollector, SwitchCheckedListener and the Dispatcher146 reference in ByteListCoroutine. SharedFlowCollector is the exception. It implements the interface and forwards values, so it needs ValueCollector<Any?>. I still need to check that SuspendCollector3's constructor accepts a star-projected collector. Behaviour should not change, so a build plus the existing dispatch-615 path test are enough to pin it down.